Feedback data in the plug-in still has a settable upload address, but no feedback ever picks its own address; everything goes to the feedback host's default. The unused option, and similar leftovers, make the code misleading. Remove them without changing what reaches the host.

Right now FeedbackData keeps an uploadUrl field that only Builder.setUploadUrl fills, and getUploadUrl hands it back. Its comment says null means the host's default address. Every feedback in the plug-in probably leaves it unset, so in practice the getter already returns null. I still need to search the project to confirm that nothing calls setUploadUrl. FailReason also overrides toString just to return its message, and that override looks unused. The cleanup belongs with the other dead-member removals in this plug-in.

I'll drop the field and the setter, but keep getUploadUrl and have it return null. The host probably reads it through a shared contract, and keeping it avoids touching that side while still giving the default address. The comment will say that no feedback names its own address.

Before removing FailReason.toString, I have to check for string concatenation or logging of a FailReason. Those would quietly switch to Object's default text instead of the message.

A test should build FeedbackData through the Builder and assert that getUploadUrl is null. It should also check that the other builder fields still come through as before.